The rating screen calls StatusBarHelper.showWhiteStatus when it returns to its main view, but the helper cannot switch the status bar between a white bar with dark icons (light screens) and a black bar with light icons (full-screen gallery or image views). That switch is wanted so the icons stay readable over each kind of screen.

Today StatusBarHelper only makes the status bar transparent and sets a drawable as the window background. Nothing sets a solid bar color or flips the icon tint. The rating activity already calls showWhiteStatus with its root view after the back stack empties. The full-screen gallery and detail-image screens probably want the opposite look, so I'm adding a pair: showWhiteStatus and showOverlayStatus. Both are @JvmStatic so Java callers can use them too.

Each one sets window.statusBarColor and changes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the given view's systemUiVisibility. The white variant ORs the flag in, and the overlay variant masks it out with inv(). Because the other bits are kept, any fullscreen or layout flags already on the view survive. That light-icon flag only works on API 23 and later, so the minimum SDK still needs a check. The callers that open the gallery and detail image still need to be wired to showOverlayStatus. A test should check the bar color and that the flag toggles without clearing other bits.